The member screen's binding class declares locals in executeBindings that are very hard to read. The page and view-model locals start with capital letters, so they look like type names rather than variables. The pay-channel boolean and drawable locals have long names, up to about a hundred characters, that say nothing about their purpose. This makes the code that switches the WeChat and Alipay check icons tedious to review and easy to misread. The goal is short, conventional lowerCamelCase names that say what each value means, with no change in behaviour.

Right now executeBindings copies mPage into a local named Page and mViewModel into a local named ViewModel. Everything after that reads from those copies: the null checks, the setValue calls on the BackClickListener and PayClickListener instances, and the getOSelectGood and getOPayChannel reads. A capitalised local looks like a class reference, so a reader of "ViewModel != null" has to stop and check what it is. I am renaming these to page and viewModel. Both names are free inside this method, since the fields keep their m prefix.

The pay-channel part is harder to follow. Two booleans hold whether the current oPayChannel value equals PayChannel.WEPAY and whether it does not. Their names start with androidxDatabindingViewDataBindingSafeUnbox and end with Gra1010432Drawable. Both end in the same suffix even though one is the negation of the other, so they differ only somewhere in the middle. I am calling them viewModelOPayChannelIsWepay and viewModelOPayChannelIsNotWepay. That keeps the existing viewModelOPayChannel prefix used by the nearby locals and states the comparison directly.

The two drawables were told apart only by the suffixes ...1010432Drawable and ...1010434Drawable, which carry no meaning I can see. The one picked by the equals-WEPAY test is bound to mboundView9, and the one picked by the not-equals test is bound to mboundView7. I am naming them after that: wechatCheckDrawable for mboundView9 and alipayCheckDrawable for mboundView7. One thing to note is that the "not WEPAY" branch also covers a null channel value, not only an explicit Alipay value. So "alipay" here means "the row that is checked whenever WeChat is not". I keep the IsNotWepay boolean literal rather than calling it isAlipay, so that the null case stays visible. I am deliberately leaving the other locals alone, such as viewModelOSelectGood and viewModelOPayChannelGetValue. They already follow the viewModelX pattern and are readable enough, and renaming them would only make the change bigger.

I also considered renaming the fields mPageOnClickBackAndroidViewViewOnClickListener and mPageOnClickPayAndroidViewViewOnClickListener. They are referenced elsewhere in the class, and keeping this change limited to method locals keeps it purely local and easy to check. The dirty-flag masks (0x14, 0x19, 0x1a), the branches that set 0x40 and 0x100, and the AppCompatResources.getDrawable calls all stay exactly as they are. Only the identifiers they read or write change.

This needs care so that nothing is missed. Every use of each renamed local has to be updated: the declarations, the assignments, the two if checks on the booleans, the ternaries, and the two ImageViewBindingAdapter.setImageDrawable calls at the end. Any leftover would fail to compile, so the compiler catches omissions. Swapping the two drawables would not be caught, though, because both have the same type. So I will check that mboundView7 still receives the drawable selected by the not-WEPAY test and mboundView9 the one selected by the WEPAY test. The same convention probably ought to apply to the sibling binding classes for consistency, and those are being tidied at the same time.

For testing, a binding test on the member fragment should pin down that mboundView9 shows member_ic_select when the channel is WEPAY, and mboundView7 shows it otherwise, including when the value is null. It should also check that the back and pay click listeners still forward to the page after it is set. Those behaviours must be the same before and after the rename.